Request codes passed to the content provider helper are bare integers such as 17, so readers cannot tell which request a call makes without looking up the number. Every call site should name its request so the code reads clearly and stays consistent as the codes evolve.

In the Downloaded activity, two places ask for the downloaded-music list with mContentProviderHelper.sendMessage(17, b). One is in a receiver or handler that re-queries. The other is a method that builds the bundle with "order_by" set to mLisyByTitle. The returned id goes into mRequestIdDownloaded, which is probably how the response is matched. The literal 17 gives no hint that it means "my downloaded music." The same habit runs through many other activities with 8, 9, 16, 21, 30, 33, 47 and others. Some of them carry comments that only exist to explain the number.

I'll use the named constant from RequestMessage, MH_REQ_MY_DOWNLOAD_MUSIC, at both call sites here. The other activities get the same treatment. This only renames the code, so its value has to stay 17, or the provider will route the request somewhere else. That is the one thing worth checking, and a test could pin each constant to the number the provider dispatches on.